The offline messaging layer needs more from the Dialog model than it has today. A dialog tells nothing about which brand or target (conversation owner) it belongs to, or how far the server's messages in it have got. There is also no direct way to ask whether it is closed. Without this, offline messages cannot be matched to the right active dialog or moved onto it once the consumer is back online.

Dialog currently holds only final fields set in its constructor: the dialog id, the type, whether it is open, the end timestamp, the assigned agent and the close reason. The new offline repositories need more. They build placeholder dialogs per brand and target, fetch the real active dialog per brand, and then move messages across. For that, a dialog has to carry its brand id, its target id and the sequence of the last server message. I am adding these as mutable fields with setters rather than widening the constructor. The constructor has existing callers, and these values are often known only after the dialog is created, for example when a sync moves the sequence forward. The fields are volatile because the dialog is probably read and updated from different threads, such as the in-memory active dialog. I am also adding isClosed() as the negation of mIsOpen, so that callers do not have to invert it themselves.

Edge cases: brand and target stay null until they are set, and the sequence defaults to 0, which means the server has sent nothing yet. Callers should treat these as "unknown". The code that builds dialogs, such as the repositories and any query code, probably still needs to set the new fields, and I should check that. Tests should pin down that isClosed() mirrors the open flag, that the getters return what the setters stored, and that a new dialog has a null brand and target and a sequence of 0.